The Robolectric tests for the group screen and the main screen both start with the same setup block. Each one initialises the utility library, forces the app status to normal, fakes the SDK's running service in the activity manager, logs the client in, builds the large home activity and idles the main looper. Because the sequence is copied into each test class, the copies can drift apart, and every new home-screen test has to copy it again. I want a single shared way to reach a logged-in home screen so that each test's setup shrinks to one call and the preconditions are defined in one place.

Today the @Before method of GroupActivityTest repeats a multi-step sequence from MainActivityTest. It calls Utils.init on the application and sets PocBaseApplication.APP_STATUS to APP_STATUS_NORMAL. It creates a RunningServiceInfo for SLPocService and registers it in the shadow ActivityManager, probably so the app believes the SDK service is already running. It then calls LoggedInClient.start(), builds MainActivity with Robolectric and idles the main looper. GroupActivityTest also adds a camera to the shadow CameraManager and keeps the LocalServer from LoggedInClient.platform(). Both of those belong to this test only.

LoggedInClient already owns login through start(), so it is the natural home for the rest of the sequence. I will add a static helper there, openHome(), that runs the whole sequence in the same order and returns the MainActivity. I am not introducing a shared base test class because LoggedInClient is already the common helper, and a small static method keeps each test's own setup visible. In GroupActivityTest the camera registration and the platform() call stay before the new call, so platform() still runs before start() as it does today. The only change in this file is that the rest of the sequence, from the utility library's initialisation through building the activity, goes through the helper. After that, the imports for ActivityManager, ComponentName, Looper, Utils, PocBaseApplication, SLPocService and Collections are no longer used here. Application, Context and shadowOf are still needed for the camera setup.

MainActivityTest gets the same treatment. LoggedInClient needs the matching imports, including MainActivity. There is no new behaviour to test. The existing tests in both classes should pass unchanged, which shows the helper reproduces the old setup exactly, including the call order and the final looper idle before the activity is handed back.